On the nearby-people detail screen, when the cached user info is missing, no user is identified. The "加好友" (add friend) button still appears and can be tapped. It should only be offered when a user ID is actually known, so nobody can send a friend request for no one.

In this branch, the activity reads a `FriendUserInfoBean.UserInfoListBean` from the application `cache` and then clears the cache. It fills `userId`, `nickname` and the other fields only when that object is non-null. After that it makes `actionButton` visible unconditionally and sets its text to "加好友". If the cache was empty, `userId` is still null, yet the button is live. `onClick` then probably tries to add a friend with a null ID. The existing comment even points out this gap.

The smallest fix is to tie the button's visibility to `userId`: visible when it is non-null, gone otherwise. I still set the text either way. That does no harm, and it keeps this branch's handling of `contacts` as it is. Showing an error or finishing the activity would be another option, but hiding the button is enough to close the hole. I'll update the comment to match. A test should start this branch with a null cache and check that the button is gone, then start it with a populated cache and check that the button is visible.